The template picker and a few neighbouring screens are hard to follow because of misleading names. The field that holds how many education entries a resume has is called `nextStep`, so the "fill in education first" check reads like a wizard step. The template screen's callback field carries a name copied from the saved-resumes screen, and there are throwaway names like `i`, `i1`, `a`, `e1`, a generic `observable`, and an unclear `FinishClickListener2`. Please rename these to say what they hold or do, without changing any behaviour, so the redirect logic can be reviewed with confidence.

`TemplateListActivity` reads `resumeId` from the intent extras, builds the template grid, and starts `TemplateLoadTask` on the io scheduler. That task sets two `@JvmField` fields on the activity: `resume`, from `resumeDao().findById`, and `nextStep`, from `educationDao().countByResumeId`. When a template is tapped, the activity first checks the resume's personal fields. If any are missing it sends the user to `ResumeCreate` with `msg_fill_detail`. Otherwise, if `nextStep == 0`, it sends them there with `msg_fill_education`. So `nextStep` is an education row count and has nothing to do with steps. Anyone reading the tap handler has to open the loader to learn that, which is the real cost I want to remove.

I'll rename `nextStep` to `educationCount`, then update the comments that mention it and the class doc on `TemplateLoadTask`. The callback field `callBackSavedResume` is only the template adapter's `ItemCallback` here, so it becomes `itemCallback`. `DownloadActivity` has the same borrowed name for its download-list callback and gets the same rename. In `SavedResumedActivity` the name actually fits, so I'll leave that field alone. There I'll rename the intent local from `mainActivity` to `templateIntent`, because it opens `TemplateListActivity`. I'll also give `FinishClickListener2` a name that says it closes the saved-resumes screen, `CloseSavedResumesClickListener`. Smaller locals follow the same rule: the intent `i` is dropped in favour of `intent`, `i1` becomes `editIntent`, the `Observable` source becomes `loadTask`, and the `a` parameter of both `getDatabase` companions becomes `activity`.

Because the fields are `@JvmField` and written from Java, the rename has to land in `TemplateLoadTask` in the same change or the build breaks. While I'm in `call()`, I'll drop the pointless local that it sets to `this.activity` twice and write straight to `activity`. In `FileActionListener` the `(Context) activity` cast exists only to pass to `getUriForFile` and to call `getPackageName` and `startActivity`, so I'll use `activity` directly for those and rename `e1` to `e`. The listener class rename touches its own file and the import in `SavedResumedActivity`. I still need to search for any other references, including layouts or manifests, before I finish.

I considered something more structural, such as having the loader return a small result object instead of mutating the activity's fields. That would change threading and null-handling behaviour, and this is meant to be a naming pass that can be reviewed line by line. So I'll keep the mutable fields and the RxJava chain as they are, and only change what things are called.

The edge cases are about keeping behaviour identical. `resumeId` must stay null when there are no extras and 0 when there are extras without the key, so `intent.extras?.getInt("resumeId")` keeps exactly that expression. `educationCount` must still default to 0, so a tap before the load completes still takes the incomplete-details path, as the comment says. The extra keys `"resumeId"` and `"name"` in `onItemSelected` stay as they are, and so do the `return` after the details redirect and both toast strings.

A test should fix the tap routing. With a resume that has all personal fields filled and zero education rows, a tap should open `ResumeCreate` with the education message. With one or more rows, it should open the chosen template. A test of `TemplateLoadTask.call()` should check that it populates `resume` and `educationCount` from the DAOs for the given id. Back navigation on the saved-resumes screen should still finish that activity.